When someone tries to log in with no network connection, the error feedback is unreliable. The user should see the "no internet" message exactly once, and should stay logged out. Duplicate or mismatched messages make the failure confusing.

HttpHelper keeps the request's state in instance fields: activity, handler, method, param, flag and isHaveBar. The worker thread and the UI-thread callback read these fields after the thread starts. If anything touches the helper in the meantime, verificateCODE or verificateCodes works against state that no longer belongs to this request. postInternetData also rewrites param in place to append access_token, so calling it again stacks the token onto the parameters. I plan to copy each field into a final local before starting the thread and restore those values inside the runOnUiThread callback. That keeps the existing verify methods unchanged and avoids threading the values through every signature. The catch block in the response parsing should show no_have_data. The failure branch near the LoadingDataActivity check also needs a look, because it is probably where the extra toast comes from.

The test forces a connection failure by pointing http.proxyPort at port 1 only for the click, and restores it in a finally. It pins three things: the latest toast is no_internet, the toast count rises by exactly one, and getAccessToken stays null.